In the chat input model, the parameter names on the panel and quick-bar helpers no longer match what they do. The quick-bar visibility helper has a flag named "animate" that really decides whether the receiver area is told to re-lay itself out. The panel manager has a "disableAnim" flag that really forces processing when both panels are already hidden, and a "resetRecommend" flag that only controls that same receiver notification. No animation happens anywhere. Callers misread these flags, so the names should describe what they actually do, with behaviour left exactly as it is.

Right now setQuickBarVisible(visible, animate) calls notifyReceiverLayout() only when animate is true. It shows or hides rvQuick, and when quickList is empty it always hides the bar and skips the notification. In updatePanels(hideAll, disableAnim, resetRecommend), the early return runs when both the emoji root and the kit root are GONE and disableAnim is false. It then calls setQuickBarVisible(true, resetRecommend) and setPanelHeight(0, 0). So disableAnim actually means "keep going even though the panels are hidden", and resetRecommend is just passed through as the notify-receiver flag. The names point to animation and to recommendation logic, which is where the confusion comes from.

I'm renaming animate to notifyReceiver in setQuickBarVisible. In updatePanels I'm renaming disableAnim to force and resetRecommend to notifyReceiver, so the same meaning has the same name at both levels. I'm keeping the defaults and the boolean polarity as they are. Flipping disableAnim into something like "skipIfHidden" would make the name read more naturally, but it would invert every call site and risk a silent behaviour change. A plain rename is the safer move. The KDoc comments and the inline comment above the early return need the same update so they use the new names.

Kotlin named arguments bind to parameter names, so any call written with disableAnim = or resetRecommend = breaks the build. One is the hideAll = true, disableAnim = true call in the block that also hides the quick bar, and it becomes force = true. Calls elsewhere that use these parameter names also need updating, and I still have to check them. The compiler will flag any I miss, and positional callers are not affected. For tests, I want to pin down that the behaviour is unchanged. With both panels GONE and force false, the quick bar is restored and the height goes to 0. With force true, processing continues. notifyReceiverLayout runs only when notifyReceiver is true and quickList is not empty.